The test host's activity stack handles FLAG_ACTIVITY_CLEAR_TOP but ignores FLAG_ACTIVITY_REORDER_TO_FRONT. With the reorder flag it always builds a new instance, where Android would bring the existing one to the front and deliver the new intent to it. The CLEAR_TOP lookup can also pick an instance that is already finishing. Tests that use either flag therefore see a stack and lifecycle that differ from a real device. Both cases should behave like Android.

Right now the start path in Host looks for a matching entry only when FLAG_ACTIVITY_CLEAR_TOP is set. It scans the stack from the top for an entry whose controller's activity class equals `screen`, finishes everything above it, calls newIntent, and resumes it. In every other case it pauses the current top, but only when there is a caller and the top is resumed. It then pushes a freshly set-up Entry. That means REORDER_TO_FRONT always builds a duplicate. The class match also does not check isFinishing(), so a target that has called finish() but is still on the stack can be "reused". I want one lookup that covers both flags and skips finishing instances. When clearTop is set it keeps the current behavior. When only the reorder flag is set, nothing above the target is finished; the target is moved to the top of the stack, and newIntent and resume follow as before.

With reorder, the activity that was on top stays alive and must be paused before the target comes forward. That pause is the same step the new-instance path already does inline, so I'll pull it into a pauseTop helper and use it in both places. The helper checks that the stack is not empty instead of that caller is non-null, and both describe the same state when top() reads the stack, though that is worth confirming. Tests should cover these cases. Reorder keeps the stack size, moves the target to the top, and delivers the new intent. The old top ends up paused, not finished. CLEAR_TOP still finishes the entries above the target. A finishing instance is never reused, so a new one is created instead.